The emailed receipt image is written to a folder in shared external storage and attached by a plain file address. The picture then sits where any app can read it, it needs storage access that newer Android versions restrict, and mail apps often cannot open a bare file address at all. If the image cannot be written, the mail is still opened with a missing or stale attachment. The receipt view also places its content at its own position rather than at its corner. Receipts should stay private to the app, attach reliably, and not be sent when saving fails.

Right now sendEmailReceipt calls transformToImage and then sendEmail with no check between them. transformToImage draws the view into a bitmap and hands it to saveBitmapAsPNG, which writes image.png under Environment.getExternalStorageDirectory() plus MYIMGDIR. sendEmail rebuilds the same path and attaches it with Uri.fromFile. saveBitmapAsPNG returns nothing, ignores the result of compress, and only closes the stream on the success path, so an exception after opening leaves it open.

The fix I want is to keep the image in the app's own cache directory and give the mail app a content address through the support library's FileProvider, under the authority pr.paytech.paypocket.android.fileprovider. A file address into shared storage is exactly what I want to move away from: it requires the image to be world-readable and newer Android versions refuse to pass such addresses between apps. I could instead keep external storage and only swap in a provider, but then the receipt still lands in a shared folder, which defeats the point. The cache directory also needs no storage permission. The three places that build the folder path, SetUpFileSystem, saveBitmapAsPNG and sendEmail, all switch to mContext.getCacheDir() so they keep agreeing. The provider's path configuration in the manifest and its xml still needs a look so that the cache folder maps to the "receipts" name the tests expect.

Next, saving must report whether it worked. saveBitmapAsPNG will return a boolean, taking compress's own result and returning false from the catch paths; try-with-resources closes the stream either way. transformToImage returns null when the save fails, and sendEmailReceipt only calls sendEmail when it gets a bitmap back. That keeps transformToImage's bitmap return useful rather than inventing a second flag. PaymentConfirmationActivity has a copy of the same logic and gets the same treatment so both paths behave alike.

Separately, onLayout hands each child the parent's own l, t, r, b. Child coordinates are relative to the parent, so whenever the receipt is not at the origin its content gets shifted by its own offset and the captured image can be cut off. Laying children out at 0, 0 with width r minus l and height b minus t fixes that.

Edge cases: SetUpFileSystem probably creates the folder, and I need to confirm it does not throw when something other than a directory already sits at that path, since that is the failure I want to surface as a false return rather than a crash. A FileNotFoundException from opening the output stream is the likely path there. The fixed name image.png is overwritten each time, which is fine since only the latest receipt is sent. In tests, FileProvider caches path strategies statically, so the test driver should reset that cache between runs or stale roots would leak across tests.

The tests should pin down that after sending, the image exists in the cache folder with nonzero length, no folder is created in external storage, and the chooser's send intent carries type image/png and the content address for receipts/image.png. They should also cover failure: replace the folder with a plain file, send again, and check that no new intent is started.